The category fragment sometimes shows an empty category list. This happens when the category and brand data arrive before the fragment's views are created. The data should be kept and displayed once the view is ready, so users always see the categories that were loaded. Arrival order should make no difference.

At present, setDataContent in GLCategoryFragment stores brandIndexListPOJOs in mBrandIndexListPOJOs before it checks whether the categories are empty, but it keeps no copy of aggregationCategoriesPOJOs. If the data is delivered before initView has built rlSecondCategory and the adapters, the categories are lost. Probably nothing renders them, and nothing applies them later. So the category list stays empty unless the data is pushed again.

My fix is a field, mAggregationCategoriesPOJOs, assigned next to the brand list, before the empty check. At the end of initView, after the layout animation is set, I call setDataContent again with the stored lists when the categories are non-null. The other option would be to queue a pending flag or post a runnable, but the brand field already follows this cache-and-reapply pattern, so I reuse it.

Edge cases need a look. If the data arrives after initView, the field is still null at initView and nothing is applied twice. If initView runs again on view recreation, the cached data is re-applied, which is what I want. An empty list is cached, but the re-run returns at the same empty check. I should still check that the part of setDataContent beyond that check tolerates being called twice. A test should set the data before the view exists and confirm the categories appear once the view is created.